The map download configuration screen still depends on the old tile database class and on text helpers from the old utilities class. Those have moved to newer equivalents elsewhere in the project. The screen should build and behave the same against the current APIs so the old ones can be retired.

In MapDownloadConfigActivity the import still pulls TileDatabase from the old tiles package. The name-lookup path, when not quiet, trims the text of nameEdit with AppUtils.getTrimmedText(nameEdit, true). The download setup reads the map header with tdb.getMapTypeId() and passes it to OnlineManager.getInstance().getMap. Because the old classes are being phased out, each of these calls has to point at its current counterpart. To keep the change small, I import app.tiles.TileDatabase2 under the alias TileDatabase, so every existing reference and type annotation in the file stays untouched.

The trimming helper now comes from ServiceHelpers.getTrimmedText, called with the same arguments. The map type accessor becomes getMapTypeId2. I still need to confirm three things: that TileDatabase2 has the constructor or factory the activity uses (called with true, false), that getMapTypeId2 returns the same Int id that getMap expects, and that the ServiceHelpers version trims exactly as before. A test should check that a selected map resolves to the same online map as before, and that the trimmed name is unchanged.